The image-upload step that runs after a picked photo is cropped and saved uses throwaway local names, fileN and path1, that say nothing about what they hold. Readers have to trace the calls to learn which one is the thumbnail being uploaded. Make this step read clearly. Behaviour must not change.

Right now the code decodes the bitmap and calls saveCroppedImage(bm). It then copies file.getPath() into fileN, passes fileN with 480 to getThumbUploadPath to get path1, and hands path1 to MyAsyncTask_loadingIMG to run against the upload URL. The fileN temporary adds nothing, since it is used once. path1 hides the fact that it is the scaled thumbnail path. I'll inline file.getPath() into the getThumbUploadPath call and call the result thumbPath. The same evaluation order is kept, so the file path is still read after saveCroppedImage, and the call, the 480 argument and the URL all stay as they are.

The same pattern is copied into several other activities. I'm renaming it the same way in each so they stay consistent. In Activity_RealityBody I keep fileN, because it carries a comment explaining that it is the saved temp file. I only rename path1 there. This is a pure rename with no change in behaviour, so compiling and running an upload end-to-end is enough of a check.